A value set with setServerProfile leaks into every store of the JVM. Today it is stored server-wide and also as the caller's own value, and every store's profile lookup falls back to the server values before asking the database. A server-level setting should not silently become a store's value. It should belong to the application server and turn into a store's own value only when that store reads it explicitly with getServerProfile.

Right now setServerProfile writes the value into the static s_serverValues and then calls setProfile, so the calling store's mValues gets it too. On top of that, the lookup in the profile getter checks mValues first, then s_serverValues, and only then getSpecificProfile against the database. So any store in the JVM that has no local value picks up whatever any other store put at server level, ahead of the user, responsibility, application and site levels. The server value is meant for the application server, not as an override that every store reads. I want to drop the s_serverValues fallback from the lookup and stop setServerProfile from calling setProfile.

To keep server values usable, getServerProfile takes over the job. When the server has a non-null value, it copies it into mValues under the upper-cased name and returns it, so that store's later lookups see it. A null name still returns null, and a null server value leaves mValues alone. Setting a null server value now only removes the server entry. Callers that depended on the implicit fallback probably need a look. The class comment and the setServerProfile javadoc should describe the new meaning. A test should check three things: a server value set from one store is not seen by another store's lookup, it is seen after that store calls getServerProfile, and the setter no longer changes its own store's value.